The scene setup code in GameDisplayEngine is hard to follow because many names don't match what they hold. The mesh cache field is called fileLoader. The method that hands the collision selector to components is called assignRenderState. The list of cameras is cntList, and the flag for "a usable camera was found" is embed. The two terrain filter values passed to the selectors are groupIds and terrainMask. There is also a redundant alias for the render queue. I want these names to say what they mean, with behaviour left exactly as it is, so the collision and camera setup can be read and maintained safely.

Right now GameDisplayEngine keeps the MeshCache it receives in its constructor in a field named fileLoader. It passes that field to each new Initializer, both when loading a scene at an index and when building the scene list after the init countdown. The private recursive method assignRenderState walks a SceneNode subtree and hands a SceneNode2 (the collision selector group) to physics, pick, enemy and follow components. The Javadoc already says this, but the name suggests rendering. So the code itself tells me the right name is about the collider.

In the scene setup, the engine asks the render queue for nodes of type Camera and stores them in cntList. It loops to find the first CameraNode whose fixedUp is set, and records that in a boolean named embed. If nothing is found, it makes a default Camera with a controller. Both names hide their meaning, so I'll call them cameras and found. Inside the loop, `cam = (n != null) ? n : null` is just `cam = n`, and I'll simplify it. That is equivalent: when n is null, cam becomes null either way, and the `cam != null && n.fixedUp` check is unchanged.

For mesh selectors, two ints start at 0 and become 14 and 26 when the mesh's parent is a TerrainNode. They go to OctTree (for meshes over 100 triangles) or to MeshTriangleSelector. They are named groupIds and terrainMask, but they act as ignore-type filters on the selector. I'll rename them ignoreType and ignoreType2. I won't try to give 14 and 26 meanings I can't confirm from here. The values and their order in the constructor calls stay the same.

There is also a local `SceneManager q = scene.renderQueue` that is used only once, to assign sceneGraph. Writing `scene.renderQueue.sceneGraph = group` directly removes an alias that makes the reader wonder whether q is a different object. The next line already reads sceneGraph back through scene.renderQueue, so the direct form is clearly the same object. I'm not extracting helpers or restructuring the loops. The point is readability, and a pure rename keeps the review trivially checkable.

Everything touched is private: the field, the method and the locals. So nothing outside the file should need to change. I should still grep for fileLoader and assignRenderState in case reflection or a subclass refers to them, although the class is final. The recursive call inside assignCollider must be renamed together with its declaration, and so must the single call site after sceneGraph is assigned. Edge cases stay as they are. A scene with no meshes still leaves group null and passes null as the collider. A node without a nodeLink still gets a new selector cached on it. A scene with no fixedUp CameraNode still gets the default camera.

Since behaviour should be identical, a test should check observable setup after loading a scene. A fixedUp CameraNode is chosen and gets its aspect from width and height. Without one, a default camera is installed. Terrain child meshes get selectors built with 14 and 26, and others with 0. Components in the subtree receive the same sceneGraph that ends up on the render queue, or null when there are no meshes.